Four CRM detail tests check the same thing: a detail screen (customer-pool customer, pool lead, lead, opportunity) is opened, switched to its 相关 page, and closed before that page's server answer arrives, and the late answer must be dropped without crashing. Each test repeats the same six-step sequence with small variations. I want one shared way to express this check so the tests stay consistent and short.

Today each of CrmPoolTest, LeadPoolTest, LeadDetailTest and OpportunityTest builds its detail activity with Robolectric.buildActivity(...).setup() and awaits StartHomeSupport::answered. It sets the view pager at R.id.id_stickynavlayout_viewpager to item 3, the 相关 page, then runs pause/stop/destroy, awaits again, and idles the main looper. The copies differ only in small ways. Some call LeadSupport.await and some CrmSupport.await. Some cast the pager to NoScrollViewPager and others to ViewPager. Some idle through Shadows.shadowOf and others through CrmSupport.idle. This is plain duplication, and it makes each test harder to read.

I'll add a static helper to CrmSupport that takes the activity class and the Intent, since these are the only real inputs. The helper uses CrmSupport's own await and idle. It casts the pager to android.support.v4.view.ViewPager, which covers the NoScrollViewPager call sites if, as I believe, that class extends ViewPager. I still need to confirm that. I'll type the controller as ActivityController<? extends Activity> so any detail class works.

Each test then collapses to one call, and its now-unused imports go: Robolectric, ActivityController, and Looper where nothing else uses it. I also need to check that CrmSupport.await behaves the same as LeadSupport.await. Each test should still pin down the same thing: closing the detail before the 相关 answer arrives, then draining the looper, raises no exception.